The driver-locate map screen has no test for the case where the signed-in user has no active ride. We want to confirm that the screen then tells the user "No active rides found." and does not sit there blank or broken. This empty state is easy to regress unnoticed.

The existing tests in DriverLocateFragmentTest cover the case where a ride has a driver assigned and check the title "Res# … | Driver assigned". Nothing covers opening LocateMyDriverOnMapActivity when the stub server returns no active ride. The screen already has a tvNoActiveRideFound view, and that view should end up reading "No active rides found." I add a test that signs in and brings up MyMapActivity first, probably because the locate screen expects that state to exist. It then sets up LocateMyDriverOnMapActivity and waits for the text to appear.

The lookup runs asynchronously, so I use waitFor rather than an immediate assertion. I compare the exact string, because that string is what the user sees. The test tears the controller down through pause, stop and destroy, the same way the other test does, so nothing leaks. The companion tests for ride details and the locate button, which pass RES_NO, cover the neighbouring paths.